The wallet screen's account-info request for the hxt, baofoo, hy and yb pay channels uses request-body types that no longer line up with what the shared account-info API call probably now expects. Bring them in line so the wallet keeps building and sends the same four channels.

Today getAccountInfoList in the wallet view model builds four HashMap<String, String> entries, each holding only a "payChannel" key. It collects them into a List<Map<String, String>> and sends them in one request, in the order hxt, baofoo, hy, yb. Java generics are invariant, so a List<Map<String, String>> cannot be passed where a List<Map<String, Object>> is required. The bill view model's version of this method is moving to Object-valued maps in the same pass, which suggests the API method's parameter is probably becoming List<Map<String, Object>>. I still need to check its declaration.

I could cast, or widen the API parameter to a wildcard, but matching the bill view model keeps the callers consistent. That means changing the element maps and the list together to String, Object. The values are still plain strings, so the serialized body should not change. A test should pin down that the body contains exactly four objects, in the order hxt, baofoo, hy, yb, each with a string payChannel.